The home list adapter keeps its row-tap callback in a field named mIAddService, and the constructor parameter has the same name. That name suggests an "add service" action, which is not what the field does. It should carry a name that says it is the click listener, so the adapter reads honestly and matches the naming cleanup going on elsewhere in the app.

HomeAdapter takes an IClickListner in its constructor and stores it as mIAddService. The click handler in the bind code calls mIAddService.iClickListner(bean, position) with the position captured at bind time. The class comment already describes it as a click listener, so the field name is simply misleading. It is probably left over from another screen. The same cleanup runs through other files too: movies becomes bills, MovieHolder becomes ItemHolder, and the balance accessors become mobile-number accessors.

I will rename both the field and the constructor parameter to mClickListener and keep the this. assignment. I am not touching the interface's method name iClickListner or the IClickListner type. Renaming those would ripple into every implementer and caller, and this change is meant to stay local. The constructor signature keeps the same types and order, so the callers that build HomeAdapter need no edits. Behaviour is unchanged, so a compile plus a check that tapping a row still delivers the right bean and position is enough.